When a news item comes back from the server with an empty gallery array, the gallery lookup on the response's custom fields does not treat it as "no images", unlike a missing gallery. It should return an empty string in both cases, so callers handle galleryless items the same way. A test should pin this down.

Today getGallery in ResponseContents.GsonCustomFields swaps in a one-entry list holding "" only when mGallery is null. When the JSON carries "news_gallery-AQ": [], Gson probably builds an empty list rather than leaving the field null, so the null check never fires. Whatever getGallery then does with that empty list probably fails or gives something other than "". The fix is to widen the existing guard to cover an empty list as well. That keeps the single fallback path, and later calls keep returning "" because the list is replaced in place. I would rather fix it there than at each caller. The doc comment needs to say "missing or empty".

The test belongs in DataSyncTest. It parses the literal JSON {"news_gallery-AQ": []} with a plain Gson into GsonCustomFields and asserts that getGallery returns "". This pins down the empty-array case, which a null-only check misses.